The scan job tests, and several sibling job tests, each repeat the same boilerplate. One piece is a raw RestClient.connect_invite_account call wrapped in a new ArrayList of Arrays.asList. The other is a hand-written loop that fetches the latest dialog and clicks the six passcode keys. The invite copies never check that the backend accepted the invitation, so a failed invite only shows up later as a confusing failure. We want invitations and passcode typing done one shared way across the job tests, with the invite's success asserted, so that setup failures surface where they happen.

Right now ScanJobTest's invitedUser and its seed-4 purchase test call RestClient.connect_invite_account directly and ignore RestClient.feed. The passcode test grabs ShadowDialog.getLatestDialog() and clicks pay_keyboard_one through pay_keyboard_sex in a loop. It never asserts that the dialog exists, and it does not idle the main looper afterwards. ShopJobTest, PayJobTest and InvitationListJobTest carry the same copies. InvitationSupport already has an invite helper that checks status 1, but only classes in its own package can use it, which is probably why the others copied the raw call.

I'll move invite up into JobTestSupport so every job test shares it. It will parse RestClient.feed itself and assert that status is 1. Then I'll delete the copy in InvitationSupport, along with its now-unused ArrayList, Arrays and assertEquals imports.

For the keypad I'll add typeOnKeypad(int... keys) to JobTestSupport, plus a PASSCODE_KEYS constant that spells out 123456. The helper will assert that the dialog is non-null, click each key, and idle the main looper. ShopJobSupport.typePasscode already did the null check and the idle for six presses of one key. Rather than keep two versions, I'll make typePasscode fill a six-element array and delegate to typeOnKeypad.

ScanJobTest then drops its Dialog, ShadowDialog, ArrayList and Arrays imports. Its wrong-passcode step, typing one six times and waiting for the "支付密码错误" toast, keeps working through typePasscode.

One edge case: the inline loop in ScanJobTest did not idle the looper before follow(pay, WithdrawResultActivity.class), and after this change it will. That should only make the flow more deterministic, but the "¥66" assertion on textView2 and the "支付成功" toast in InvitationListJobTest are worth rechecking.

Another edge case: the new status assertion in invite can make tests fail that used to pass silently, if any caller was relying on an invite that the backend rejected. The test runs should pin down that every invite returns status 1, and that the keypad flows still reach WithdrawResultActivity.